Several Robolectric screen tests, including the wallet test, borrow their polling helper, idleUntil, from the coupon listing test's companion object. The offline download test even spins its own deadline loop with Looper idling and Thread.sleep. Every test therefore depends on an unrelated test class, and the same wait logic is written more than once. I want one shared wait-for-condition helper in the common testing utilities. It should offer an optional idle step. All these tests should use it, so no test reaches into another test's internals.

WalletActivityTest imports idleUntil from CouponListingTest.Companion and uses it three times. It waits for availableBalanceTextEl to have text, for the "payment_status" fragment to show up after the add button is clicked, and for a request to /wallet/v1/transactions once TransactionsHistoryActivity is built. Other tests do the same, such as CouponDetailsTest and CreditInfoActivityTest. OfflineDownloadActivityTest has a hand-written loop with a 20_000 ms deadline that idles the main looper in 100 ms steps and sleeps 20 ms between them. Putting test plumbing inside one test's companion couples these tests together, and the one-off loop shows the helper isn't general enough.

I'll move the helper into the co.valmera.app.testing package as await, next to awaitStarted, labelOf, texts, laidOut and onScreen. By default it takes just a condition, and it also accepts an idle Duration so the download case can become await(Duration.ofMillis(100)) { ... }. I could leave idleUntil where it is and only re-export it, but that keeps the odd dependency. A top-level function is cleaner.

In this file only the import and the three call sites change. The conditions and assertions stay the same, and signInAsTutor is still imported from CouponListingTest. The helper has to keep idling the main looper between checks, and it must give up after a deadline rather than hang. It should probably fail clearly when time runs out. I still need to check whether the 20_000 ms budget is right for the default. Once every caller has moved, the old idleUntil in CouponListingTest can go. The tests themselves are the check: they must still pass, with the download test reaching DOWNLOAD_SUCCESS.